Many test classes start the local back end and sign Ann up before each test, then stop the back end afterwards. Each class copies the same setup and teardown. Put this in one shared place so new tests can reuse it, and so a later change to it happens in one place.

Each of AccountDetailsTest, LogOutTest, AccountChangesTest, PaymentSetupTest and the other tests has its own @Before that runs backend.BackendServer.start() and signs up "ann@example.com". Each also has its own @After that calls BackendServer.stop(). The repetition is the whole problem. I'll move it into an open base class, AnnSignedUp, in the account test package, which the other packages already import helpers like await and token from. Every test class then extends it. A JUnit rule would also work, but subclassing keeps each test's body unchanged and matches how these tests are run by AppRunner.

AccountDetailsTest is the odd case. Its @After also clears the "backend.cydadorCategories" system property. So it keeps its own @After, named clearTheCategoriesSetting, that does only that. JUnit runs a subclass's @After before the superclass's, so the property is cleared before the back end stops, which is fine. The tests themselves stay as they are.